The effect model classes have names that say nothing true about what they hold. The base record of an effect (name, type code, folder, id) is called a burst controller. The sticker effect whose folder sits in the filter directory is called a collage layout. The online or downloaded effect whose folder sits in the collage directory is called a collage template. Readers of the camera activity, the effect adapters and the download test keep mistaking these for burst or collage features. Rename the three model classes after what they describe. Behaviour must not change.

Today the data model package has a plain value class, BurstController, with four final fields: name, type, folder and id. Its own doc says it describes an effect, with type codes for sticker, face shader, group, makeup, smoothing and reshaping. Three classes extend it. CollageLayout is documented as a sticker effect whose folder lies in the filter folder. CollageTemplate is an online or downloaded effect whose folder lies in the collage folder. FilterInfo is a front camera filter preset. The class names don't match the docs. The activity has many lines like "BurstController currentSticker" and "CollageTemplate sticker" inside listeners named for glasses, scenes, frames and summer effects, and they read as nonsense.

The cause is only naming. I rename BurstController to EffectInfo, CollageLayout to StickerEffectInfo and CollageTemplate to OnlineEffectInfo. The files move to match, and the package stays the same. The code also suggests another option: fold the two subclasses into the base class and add a field saying which directory the folder resolves against. I don't want that. The subclass type is what sends each one to the right path. applyStickerConfig loads from the filter directory and applyEffectConfig resolves against the collage directory, and the adapter listener interfaces are typed per kind. So the hierarchy carries real meaning and only the labels are wrong. Keeping the old names as deprecated aliases would leave the confusion in place, so I do a clean rename.

In the activity, the imports, the fields selectedItem, currentOverlay, lastEffect, currentSticker, currentEffect and previousFilter, and the parameters of applyFilterConfig, applyStickerConfig and applyEffectConfig all take the new types. So do the onEffectChanged overrides for the local, online, glasses, scenes, frames, new, summer and downloaded adapters. The two passthrough constructions change only in class name: "none", -1, "none", "passthrough". I keep the field names and the javadoc lines above them, such as "Currently selected collage template", to keep this step mechanical. They probably deserve a later wording pass.

Outside the activity, several files need the same type change. LocalEffectAdapter's listener and item list become EffectInfo. OnlineEffectAdapter's listener, items, isAvailable and download become OnlineEffectInfo, and so do the items it builds from downloadItems with type 3. DownloadedEffectAdapter's setData and isAvailable override change too, and FilterInfo now extends EffectInfo. The glasses, scenes, frames, new and summer adapters probably need the same edit, since the activity overrides their listeners with the new type. I still need to check ProGuard or keep rules, and any reflection or serialized data that names these classes by string. A rename there would fail quietly at runtime, not at compile time.

For edge cases, nothing about selection logic should move. The listeners still compare selectedItem.id with sticker.id, not object identity. Tapping the same id still turns the effect off. A null sticker from the local adapter still means "no effect". applyFilterConfig still skips storing a "none" filter in currentSticker and still leaves lastEffect alone. Because the constructors keep the same argument order and each call site changes only its class name, no call site swaps arguments during the rename.

On testing, the instrumented EffectDownloadTest already drives GlassesEffectAdapter through a listener and captures the applied item. It should keep passing once its array and override use OnlineEffectInfo, and that pins down that the download-and-apply flow still hands back the right model type. Beyond compiling the whole project, a quick run that selects a filter, a sticker and an online effect in turn would confirm each still loads from its expected directory.